The mailbox has several faults. When I open a letter and choose reply, the sender's name goes into the subject box and "Re: …" goes into the recipient box, so the reply cannot be sent back without retyping both. The letter's detail dialog also opens shifted away from where it should appear. The "delete selected" and "delete read" buttons are poorly sized for their labels. In the compose view, the tab for picking an item to attach is labelled as the compose form instead of the bag. Replies should reach the sender with a "Re:" subject, and attaching an item from the bag should work.

In the reply path of `MailboxScreen`, `subjectField` gets `saveRecord.name` and `recipientField` gets `"Re: " + saveRecord.desc`. The two fields are swapped. The fix is to put the sender's name in `recipientField` and the prefixed description in `subjectField`. The existing guard stays: the prefix is skipped when `desc` already contains "Re: ", so it does not stack. When the description already has the prefix, the subject is left untouched. That matches current behaviour, so I am not changing it.

The `ResultDialog` is built at `this.posX + 30, this.posY`. The comment next to it says the dialog is positioned relative to the panel, and that the clamping bounds are offset by `posX`/`posY` for that reason. Passing absolute coordinates applies the panel offset twice. The right fix is to pass panel-relative values (30, 0) and keep the clamping as it is. Changing the clamp instead would contradict the comment's model. The delete buttons are currently both 60 wide, at x 68 and 133. I am narrowing delete-selected to 40 at x 82 and widening delete-read to 68 at x 126, so it ends just before compose at 198. This is probably a better fit for the label lengths and clears the select-all box at the left. It still needs a visual check with the real strings.

In `MessageComposeScreen`, the third tab label uses `Strings.composeTitle`. It should be `Strings.inventoryTitle`, because tests locate the bag tab by that label. Tests should pin down two things. First, opening Bob's letter, pressing reply and sending produces a letter to Bob with subject "Re: loi chao". Second, picking a bag item on the inventory tab and placing it fills `attachment`, the item's template travels with the letter, and the cost is deducted.